Several settings pages hand-build their own layouts instead of using the shared settings screen bodies and components. The sign-out confirmation is a one-off AlertDialog. The delivery-method page lays out its own column and button. The biometrics PIN entry is a small alert whose cancel button borrows the sign-out dialog's strings. These pages look unlike the rest of the settings flow, and the same logic is repeated in several places. Sign-out confirmation, the delivery page and the PIN entry should render through the shared settings bodies, so they look and behave consistently and each has one place to maintain.

SettingsScreen currently takes an onLoggedOut callback. When showLogOut is set, it builds an AlertDialog by hand. Its confirm button clears the flag, calls viewModel.logout() and then onLoggedOut(). DeliveryMethodScreen works out paper from the account's state: anything other than ConnectionPhase.ACTIVE counts as paper, and a missing account counts as electronic. It then draws a scrolling column with the heading, the method title and the method text, and a full-width button that opens the consent dialog. BiometricsPinDialog is being turned into a full-screen Dialog whose body comes from SettingsScreenLambda's slot 2. That slot needs two things from this file: a composable for the title, dots, error and keypad, and an icon for the close button.

The underlying need is consistency. SettingsScreenLambda already holds the page bodies: slot 2 for the PIN dialog and slot 3 for the delivery page. LogOutAction already exists as the sign-out action. These screens duplicate that work instead of calling it. I'll render the delivery page by invoking SettingsScreenLambda with the scroll state, the dialog flag and the credentials wrapped in StateHandOn, and slot 3, passing the current composer through ComposerHandOn. The paper check moves into a small shared helper so the delivery row and this screen agree. It keeps the same rule: not ACTIVE means paper, and no account means not paper. The local paper value stays, because the consent dialog further down still chooses its text from it.

For sign-out, I'd rather use one reusable confirm dialog than keep an inline AlertDialog. It takes title, description, positive and negative texts, plus confirm and dismiss actions. Confirm becomes LogOutAction(viewModel, showLogOut, 0) and dismiss becomes FlagSetter(showLogOut, 0), so clearing the flag and logging out live in existing action objects rather than in a lambda here. That lets me drop onLoggedOut from SettingsScreen's signature. Every caller, probably in the navigation graph, has to stop passing it. I still need to check that LogOutAction performs whatever navigation onLoggedOut used to do; otherwise users would sign out and stay on the settings page.

The PIN content becomes a function, pinKeypad, that takes the error text, the pin state and the view model and returns a composable. It casts state.value to SettingsEnterPinCodeState and shows the title, the description, filled and hollow dots for the digits entered, the error in the error color when one is given, and the digit rows whose keys go through ThemeModeHandler(viewModel, 1). The top padding of 48dp leaves room for the close button, whose icon is a plain Icons.Default.Close exposed as a field. The error used to be chosen by checking uiState against IdleState2. Now the caller supplies it, so I have to confirm that slot 2 passes the error string in exactly that state. The dots rely on pin.pin staying between 0 and 6, because repeat with a negative count throws. The existing verification effect should keep the count in range, but that is worth checking.

Several other places have to change along with this: the SettingsScreen call sites, the BiometricsPinDialog rewrite with its open flag and the LaunchedEffect that clears the pin and dismisses, and the new components file. The Icon and Icons imports come from two different material packages, which is fine but easy to get wrong.

Tests should cover these behaviors. Confirming sign-out calls logout and clears the flag, and cancelling only clears the flag. The delivery page shows the paper text and the grant-consent button for a non-active account, and the electronic text and the withdraw button for an active one. With no account it shows electronic. Closing the PIN dialog clears the pin and calls onDismiss. A wrong PIN shows the error text, and a right one toggles biometrics and calls onVerified.